Every view lookup in the view binding classes casts the result of findViewById explicitly, for example (RecyclerView) rootView.findViewById(id). The casts are redundant noise that linters flag. They should go so the binding code reads cleanly. Behaviour must not change.

In the binding's bind method, each lookup sets id, calls rootView.findViewById(id) and casts the result to the declared type: MyActionBar, RecyclerView or StatusBarHeightView in this binding. A null result breaks out of the missingId block with id still naming the missing view. Since findViewById is probably declared generic (returning T extends View), the compiler can infer the type from the assignment target. That makes each cast redundant. I'll drop the casts and keep the declared types. The same cleanup applies to the sibling binding classes, including the ones with ImageView and TextView fields.

The null checks and the order of id assignments stay exactly as they are. The compiler still inserts a cast at each assignment from the generic call, so a view that doesn't match its XML type should still throw ClassCastException. Comments that describe casts, such as the one in ActivityClassHomeBinding, need a look to see whether they still read correctly. A bind test on each layout should confirm that every field resolves, and that a missing view still reports its id name.